Other parts of the app now reach the Realm configurations through method-style entry points: a getter on DatabaseMigration, a factory on a nested holder, and a package-level holder. None of these exist yet, so those callers don't compile. They should resolve to the existing shared configurations, with no new ones built.

Today DatabaseMigration's companion builds `configuration` and `tempConfiguration` once in its init block. Callers read `configuration` as a plain property. The receiver and the Application class now want `DatabaseMigration.RealmConfigs.createConfiguration()` and `DatabaseMigration.getConfiguration()`. The browser fragment imports a `RealmConfigs` straight from the model package. I add thin accessors rather than rewriting every caller back to the property. They must hand back the same instances, not fresh builders. `Realm.setDefaultConfiguration` should see one configuration object no matter which path a caller uses, even though the name `createConfiguration` suggests building a new one.

A plain `fun getConfiguration()` next to a `val configuration` clashes at the JVM level with the property's generated getter. Marking the property `@JvmField` removes that getter and leaves room for the function. The nested and top-level `RealmConfigs` have different qualified names, so they don't collide. The top-level one returns `tempConfiguration`, not the main one. The fragment probably needs a check that this is what it expects. A test should assert reference identity: each accessor returns exactly `configuration` or `tempConfiguration`.